The first map has nothing to trade with or pick up. The equipment index is empty, every goods item is priced at zero, and the only entry on map 1 is the arrival portal. So the shop, buy and sell flow and chest rewards can never run. I want the generated data to include a goods seller and a weapon seller on map 1, plus a chest that gives gold, goods and an equipment item. It should also include one buyable sword, real goods prices, and the shop, quantity and bag-popup pages. Then a player, or a test, can buy, sell, run short of money and loot a chest once.

Right now the data generator writes an equipment index with a zero count. Every goods definition gets zero for both 32-bit price fields. Map 1 declares a single entry: the portal at 160, 200 that marks the arrival point. The game probably has shop, quantity and chest handling already, but with no priced goods, no equipment and no NPC that opens a shop, none of it can be reached. Nothing on screen would show a price or the player's money either, because there is no layout for those pages.

I'll build everything in the generator. The goods loop writes 20 and 10 in place of the two zero ints, which gives each goods item a shop price of 20 and a sell price of 10. The equipment index gets one record, id 61, named 铁剑. Its template in /equip/61.bin has value 300 and sell price 150, category 1, a stat of 5 in the first slot and required level 1, and it gets a small grey icon. Category 1 matters because the weapon seller's shop type 0 lists equipment of category 1 or 8.

On map 1 the entry count becomes 1 + 3, and the new entries are written right after the portal's effects. Type 1 NPCs with subType 6 open shop page 6 once their talk ends, and subParam picks the shop type. So the goods seller gets id 61 and subParam 2, and the weapon seller gets id 62 and subParam 0. Neither has a talk script, so the shop opens at once. The chest is type 5, mode 1, with three rewards: goods 1 ×2, equipment 61 ×1 and 100 gold (kind 99). I'm placing them against how movement works rather than on a neat grid. The goods seller stands at 160, 130, straight above the arrival point, and pressing up stops the player at row 164. So the weapon seller goes at 230, 164, and the chest at 102, 164, where walking left from the weapon seller stops 10 px short. The chest has a second sprite, 153, for its opening animation, played once.

The pages need art, and I'd rather not reuse unrelated UI images. One new UI image, 60, holds a single column of 48×16 cuts: the four bag-popup words, their highlighted versions, a cursor bar 22×3, and the labels 价格, 金钱, 数量 and 总价. Its .bin lists 13 cuts with those sizes. Numbers go through the digit drawer, which expects digit d at x = 7d in a 70×7 strip, so I'll render /other/num1.png. Page 6 lays out the goods grid (kind 25, whose gap, cell size and cursor cut go through mp), the name (kind 27), and the price and gold values (kind 23). Page 29 shows the count and the total. Page 31 is the bag popup for goods, with 使用, 快捷, 设置 and 出售, where kind 33 draws the highlighted cut under the cursor.

Several things can go wrong. The entry count must match exactly what gets written, or the map reader will misread the cell tiles that follow. The equipment record's field order has to follow the reader, so I'm noting the layout in a comment. Two more cases to cover are failing to buy when money is short, and making sure the chest pays out only once.

A test should start on the first map with 500 money and go up to the goods seller. Buying two red potions should leave 460 money and 11 potions. Selling one from the bag's fourth popup entry should give 470 and 10 potions. At the weapon seller, the prompt should read 是否购买铁剑. Buying the sword should leave 170 money and one item of template 61, and a second purchase attempt should show 金钱不足 with nothing changing. Walking left to the chest should give 270 money, 12 potions and two items. Walking over its place again should change nothing.